The badge adapter in the map package still talks to JSON through unclear short names: imports from `v3` and `z3`, and calls such as `Z`, `a`, `b` and `m0`. Its sibling adapters (amenity, power management, user car) are moving to the Apollo 3 runtime API, so the badge adapter should too. It needs to read and write `ApolloMapBadge` through Apollo's `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. Field names, field order and null handling must not change. Until it is migrated, this file will not build alongside the others.

Today `BadgeAdapter.readFrom` loops over the reader, matching each name against `RESPONSE_NAMES` ("id", "name", "description", "imageUrl") with `jsonReader.Z`. It reads id and name with `Adapters.a` and description and imageUrl with `Adapters.i`. A repeated key keeps its last value, and the loop ends when a name outside the list comes up. `writeTo` emits the four fields in list order. It calls `m0` for each key and `b` on locals typed as `c_2` and `y_2`. The logic is fine. The problem is that every type and method it touches, apart from `Adapters`, has an unclear name that the migrated siblings no longer use.

The need is to swap in the Apollo 3 API the other adapters now depend on. That means `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`, plus `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. The mapping is direct: `Z` becomes `selectName`, adapter `a` becomes `fromJson`, `b` becomes `toJson`, and `m0` becomes `name`. I keep `Adapters` imported from `v3`, just as the siblings do. I still need to check that its fields `a` and `i` are typed so they satisfy the Apollo `Adapter` interface.

For the writer locals, the concrete classes hint that I could type them as specific adapter classes. I prefer the `Adapter` interface instead, which matches `ApolloMapAmenityAdapter`. `toJson` is all I call, so nothing ties this file to how a required or nullable string adapter is built. I also add the `NullableAdapter` import so the header matches the siblings, though nothing in this file refers to it yet.

Both public methods gain `throws java.io.IOException`. The Apollo reader and writer calls probably declare it, and Java will not compile without handling it. Every caller of `readFrom` and `writeTo` now has to catch or rethrow. I need to check those call sites, along with any others still using the old `v3`/`z3` names, as part of the same move.

The edge cases should come through untouched, because the control flow stays the same. `selectName` has to keep returning an index outside 0–3 for unknown names, so the loop still ends where it did. Description and imageUrl still go through the nullable adapter, so JSON null stays null. Id and name still go through the required adapter. The writer still emits id, name, description, imageUrl in that order and passes nulls for the optional fields through to the nullable adapter.

A test should round-trip an `ApolloMapBadge` with all four fields set, and another with null description and imageUrl. It should confirm the written JSON keeps the key order and the nulls. On the read side, it should pin down that a repeated key keeps the last value and that reading stops at the first name outside the list. It should also check that an absent id or name fails rather than producing a badge with missing required fields.